The favorites fragment still depends on an adapter package and a Hilt base-class setup that the rest of the app is moving off. It imports `AdapterStateBuilder`/`EasyAdapter` from `easyadapter` and extends a hand-named `FavoritesHiltFragment`. It should instead use the Surf EasyAdapter library's `ItemList`/`EasyAdapter` and the standard Hilt generated-base pattern, so that it builds and stays consistent with the other screens being moved over at the same time.

Right now `FavoritesFragment` is annotated with a bare `@AndroidEntryPoint` and extends `FavoritesHiltFragment<FavoritesVm>`. That class name is unclear and not tied to Hilt's code generation. The dish grid is built with `AdapterStateBuilder.create()` from an `easyadapter` package. The other fragments in this sweep (main menu, addresses, cart delivery, order review) are switching to `ru.surfstudio.android.easyadapter.ItemList`/`EasyAdapter`. They are also switching to the explicit form `@AndroidEntryPoint(Base::class)` with a `Hilt_<Name>` superclass. Favorites needs the same treatment, or it will be left on imports that are going away.

I'll import `BaseFragment` from `ru.welnonix.common.foundation.view` and pass it as the annotation value. I'll extend `Hilt_FavoritesFragment<FavoritesVm>` so the type parameter carries through. I need to check that `BaseFragment` really is the base with the `FavoritesVm` generic, and that the generated class keeps it. That matters because `messageController` and the other members are injected through it. `ItemList.create()` replaces the builder call. I have to check the later add calls, because the cart file shows `addItem`/`addController` becoming `add`, and order review renames `isVisible` to `condition`. The rule that only `DishMenuItem` entries get added, with other entries skipped, must stay as it is. A test should confirm that favorites shows only dish items, in order, and that injection still works when the fragment is created.